The date pickers in the visit clue screen, and in several other screens, are built with calls like J, e, v, I, b, k and x. The code is hard to read and review. These calls should use the picker library's readable builder and view methods, and each picker should behave exactly as it does today.

In VisitClueManageActivity the start and end time picker comes from a builder chain of single-letter methods: J with a boolean array that shows year, month and day only, then e(false), v(true), I with the title, and b to build. On the built view, k() is passed to DialogHelper.setupDialogView and x() shows it. Only the surrounding calls say what these mean: J maps to setType, e to isCyclic, v to setOutSideCancelable, I to setTitleText, b to build, k to getDialog and x to show. I am renaming these one for one and leaving the argument values as they are, so the behaviour should stay the same.

The same pattern shows up in SalesDateChooseHelper, OrderSystemDetailViewModel, MyPaymentViewModel, OvertimeFloorStyleHandler and PromotionDialogChildHolder, so I am changing them together. The mapping is not the same everywhere, and I have to check each call at its own site. In the options picker, e means isDialog, k is getDialogContainerLayout and j is getDialog. In the time picker, j is setCancelText, and both l on the builder and H on the view become setDate. A manual check should confirm that the time pickers still show year, month and day, plus hour and minute in OvertimeFloorStyleHandler when selectHourMinute is set, use the same titles, close when tapped outside, and still receive force-dark styling on their dialogs.